After the bill list screen is closed, the payment-status polling keeps running. Queries already scheduled, or answers that arrive late, go on triggering further queries for up to the full retry window. Closing the screen should stop all pending and future polling.

Right now scheduleQuery posts a delayed query through handler and checks only retryCount against 10 before scheduling again. Each answer from queryPayResult probably calls scheduleQuery again, so nothing ties the loop to the activity's lifetime. Once the activity is gone, pending posts still fire, and answers still in flight restart the chain. That wastes requests and touches a dead screen.

I'll override onDestroy so it sets a destroyed flag and calls handler.removeCallbacksAndMessages(null), then calls super. Clearing the handler alone isn't enough, because a provider callback that comes back after destruction would schedule a new post. So scheduleQuery also needs to return early when destroyed is true. The flag is set before the queue is cleared, and it covers both paths. Whether the answer callback itself touches the UI still needs a look. A test should finish the activity while a query is pending, then deliver a late answer, and check that no further query is scheduled.